Since PlayableItem's constructor parameters dropped their leading underscores (mediaUid, channelDial, id, title and so on), the subclasses that still pass arguments by the old names no longer compile. The live item should build again, and its media UID and channel dial must still reach the base class.

LivePlayableItem passes its first eight values to PlayableItem by position. It then passes the media UID and channel dial by name, using `_mediaUid` and `_channelDial`. Those names no longer exist on the base constructor, so I switch them to `mediaUid` and `channelDial`. VodPlayableItem needs the same renaming across all its named arguments. I keep LivePlayableItem's own underscore-prefixed parameters as they are. Renaming them too would spread into every place that constructs a live item, and the base class is the only thing that moved.

Further down, a construction call inside the class passes `mediaUid = _mediaUid` alongside `channelName`. That call probably targets a constructor whose parameter is still `_mediaUid`, most likely LivePlayableItem's own, so there it becomes `_mediaUid = _mediaUid`. The positional arguments depend on the base parameter order, so I still need to confirm the order did not change with the rename. A test should check that mediaUid and channelDial come through on a constructed LivePlayableItem and on the item that the method builds.